CityListMapper still refers to the old city response and location types: the `cities.CitiesResponse` response with an `items` field, and `locations.CityItem`. It also pulls `convertAll` from `conversion`. The city feed now uses the city list entity, whose field is `cities`, and the `app.location.model.City` model. The mapper no longer compiles against them and needs to work with those types again.

Today CityListMapper maps a CitiesResponse by running `from.items` through cityEntityMapper with `mapAll` and filling a new `SnapshotStateList` built with its constructor. It converts back by building `CitiesResponse(items = ...)` with `convertAll` from `conversion`. The feed types have moved. CityRepository now returns `city.CityListEntity`, and the item model is `app.location.model.City`. The list helpers `mapAll` and `convertAll` now sit together in `mapping`. I keep the local names CitiesResponse and CityItem as import aliases so the signatures and KDoc stay readable without renaming the whole class. Only the field changes, to `cities`, on both the read side and the constructor side.

I also switch to `mutableStateListOf()`, the usual factory, to match DistrictListMapper. A single `addAll` still fills the list, and an empty response still gives an empty list. CityMapper has to match the new CityEntity and City fields. A test should check that a round trip through `map` and `convert` keeps the order and count of the cities, and that an empty `cities` gives an empty list.